Computing totals for a buy order breaks in two ways. First, when prorata pricing is on and a line's product is a subscription, the computation throws if no customer contract detail exists for that order line. Second, the stored supplier product price wrongly includes freight, even though freight is kept in its own field. The computation should finish for lines without a contract and store a product price that excludes freight, so order totals are correct.

In the per-line loop, when `prorata` is set and the product is a subscription, I load a `CustContractDetailClient` through `loadCustContractDetail4OrderLine` and at once call its getters to feed `Convertion.computePriceProrata`. If the loader returns null, which probably happens for subscription lines with no contract yet, that dereference throws a NullPointerException and the whole buy order computation stops. I'll guard the prorata call with a null check. When there is no contract, the line keeps its unprorated `productSupplierUnitPriceLine`. That fallback seems the most reasonable. Skipping the line or raising an error would leave totals wrong or block the order. I won't guard `getLuSubscriptionPeriod()` in the same way without first checking whether it can be null.

The second problem is in the totals block. `setSupplierProductPrice(productSupplierPrice)` is called, then freight is stored in `setSupplierFreightPrice` and `setSupplierFreightInitial`, and then `setSupplierProductPrice(productSupplierPrice+freight)` overwrites the first value. So the product price ends up counting freight, while the TTC total is built separately as `productSupplierPrice+freight+totVat`. Anyone who adds the product price and the freight field counts freight twice. Deleting the overwriting call leaves the first setter in force, and the TTC computation stays as it is.

A test should cover a prorata subscription line with no contract detail and assert that the computation completes and uses the unprorated unit price. A second test should assert that the supplier product price equals the sum of the lines without freight, while the freight and TTC fields keep their current values.